The Mine screen fragment calls the data manager, the wish manager and the skin database helper through Java-style getter methods (getBooks, getCapitals, getWishList, getTSkin). Those helpers now expose the same values as Kotlin properties, so these calls no longer fit and the fragment probably fails to build. The fragment should read the same data the new way, with no change in behaviour. The annual report lookup, the skin badge, the asset totals and the wish cards should work exactly as they do now.

The fragment reads shared state in four places. The annual analysis finds a book by localId from dataManager.getBooks(). The skin badge checks SkinDBHelper.getTSkin() for any skin with flag 2 to show "限免". The asset summary sums theoryAmount over dataManager.getCapitals(), skipping capitals with isInAll equal to 0 or isHide equal to 1. refreshWish reads wishManager.getWishList() twice: once for the empty check and once to count plans and todos. Each of these is a plain getter call. The helpers probably now declare these values as Kotlin properties, and Kotlin callers cannot use the get-prefixed form for a Kotlin property, so every call site has to change.

The fix is to use property access: dataManager.books, dataManager.capitals, wishManager.wishList and SkinDBHelper.tSkin. I am not adding wrappers or keeping shim getter functions on the helpers. Property access is the idiomatic form, and HomeFragment is moving to it at the same time (dataManager.book, dataManager.startDay, and interrupt and longClickListener as assignable properties). Nothing about filtering, ordering or the isNullOrEmpty check changes. I should still check the nullability the properties now declare. If wishList becomes non-null, isNullOrEmpty still compiles. If books or capitals became nullable, the find and forEach calls would need a safe call, so I need to check those types.

Other callers of these helpers across the project probably need the same treatment, and I should search for any remaining get-prefixed calls. There is little to unit test here beyond compiling. A check should confirm that the asset totals, the wish counts and the "限免" badge come out the same for a fixed set of capitals, wishes and skins as they did before.